The back button on the "select AP trouble" screen of the device-binding flow calls an unclear method, `F0()`, on the fragment manager. Its import points at `lib.app.common.click`. Back navigation should plainly pop the back stack. The click helper should come from the shared utility package that the other binding presenters are moving to.

Right now `PresenterBindDeviceSelectApTrouble` attaches a `ThrottleClickListener` to `vh.vBack`. On click it calls `getSupportFragmentManager().F0()`. That name says nothing about what it does. In sibling presenters such as `PresenterBindWay`, `PresenterBindDeviceGetWifi` and `PresenterQrCode`, the same call is being replaced with `popBackStack()`, so I take `F0()` to mean an asynchronous pop. I'll use `popBackStack()` here too. The listener is also imported from `lib.app.common.click`. The siblings are moving to `lib.common.util.click.ThrottleClickListener`, so this file should follow or it probably won't compile against the shared package.

I'm keeping the plain pop rather than copying `PresenterBindDeviceManual`. That presenter checks `getBackStackEntryCount()<=1` and resets the bind state to 0 instead of popping. Nothing here suggests this screen can be the last entry, though that's worth a quick check. A test should confirm that tapping back, after the throttle, removes exactly one fragment from the back stack.